The CampaignInfo accessors are misspelled as getCampagnId and getCampagnType. The typo spreads to every caller, to local variables like campagnId, and to tests. I want the getters spelled correctly throughout, so the code reads cleanly and nobody copies the misspelling into new code.

Right now DeleteConfirmListener's onClick reads the id through info.getCampagnId() into a local named campagnId. It then puts that value under the correctly spelled "campaignId" key in the params map. The interface CampaignInfo declares getCampagnId and getCampagnType, and CampaignResult implements both. So this is a compile-level rename. If I change the interface, every implementer and caller must follow in the same step or the build breaks. I could keep the old names as deprecated delegates, but the project calls these methods only internally, so a clean rename is simpler.

The request key "campaignId" is already correct, so the wire format doesn't change. Only the method names and the local variable change. Beyond this listener, I also need to update DeleteClickListener, ReportCallback, SubscribeActivity, CpDetailActivity, the watch callbacks, LoadMoreScrollListener and the tests. I should search the project for any remaining "Campagn". Existing tests such as ViewActivityTest and MyCampaignActivityTest only need their calls renamed, and they should still pass with unchanged behaviour.